CropTopBar and the other three-argument lambda classes implement the project's own interface H6.f_2 with its method e, rather than Kotlin's standard three-argument function type. Callers expecting a standard Function3 cannot use them directly. They should be usable as ordinary Kotlin three-argument functions.

CropTopBar implements H6.f_2 and exposes its composable body through e(state, composer, changed). It casts the composer to T.o_2 and builds a cancel callback as an H6.a_2. The same pattern runs through many classes: MoveItemCallback, ComposedSliderModifier, ModalSheetContent, ToolPaneContent, SliderBoxContent, AnimatedToastContent and others. Since they all share it, I want them on kotlin.jvm.functions.Function3 together. For this file that means importing Function3, implementing Function3<Object, Object, Object, Object> and renaming e to invoke. The body stays as it is. H6.a_2 is left alone here.

Other files need more than a rename. The suspend handlers ReleaseCallbackEffect and SliderPressHandler now receive a kotlin.coroutines.Continuation, so I wrap it with w6.c_2.of instead of casting it. SliderBoxContent's onDragStopped becomes a Function3. Remaining callers of e on H6.f_2 probably still need a look. A test should call invoke on CropTopBar through a Function3 reference and check that composing it behaves as before.